Uploaded images come out corrupted when they are sent as escaped Cp1252 text. Image bytes that Cp1252 leaves undefined turn into replacement characters, so their original values are lost. Every image upload screen should keep every byte, mapping each one to a character the way Windows does.

Today each screen that uploads an image, such as A_Wiz_History, A_Wiz_Chronic and A_Benefits, builds its payload with new String(imgbytesESC.toByteArray(), "Cp1252"). Java's Cp1252 decoder has no mapping for five byte values, and it turns each of them into U+FFFD. The server then receives the same character for all five, so those bytes can't be recovered and the image is damaged. Windows maps those bytes to the character with the same code point, which is the behaviour the receiver probably expects. Because the decoding is single-byte, character i always corresponds to byte i.

I'll add one static helper to UseMyUtility and point every call site at it, rather than repeat a fix-up loop in each screen. Further files probably need the same swap. The helper decodes as Cp1252, then replaces any U+FFFD with the original byte masked to 0–255. A test should check that all 256 byte values round-trip, and that the five undefined ones come back as their own code points.